The packet classes call companion-object members with a redundant `.Companion.` qualifier, for example `MessageRecord.Companion.write` and `AbstractPacketUniversal.Companion.getMapDataWrapper`. This is noisy, non-idiomatic Kotlin and draws IDE warnings. The calls should use the plain class-name form, and behaviour should not change.

In `PacketListHistoryMessageResponse`, `writeUniversalInternal` writes each record through `MessageRecord.Companion.write`. The `of` factory gets its wrapper from `AbstractPacketUniversal.Companion.getMapDataWrapper` and reads `countMsg` records through `MessageRecord.Companion.read`. The qualifier is legal but adds nothing, because Kotlin resolves `MessageRecord.write` to the same companion function. The same pattern shows up across the packet classes. That includes the order and GPS list packets, and the rating and photo requests, which use `Companion.NUMPHOTO`-style constants inside their own class. I am dropping the qualifier everywhere in one pass so the style stays consistent.

This is only a source-level cleanup, and the resolved call targets stay the same. So wire format, the `countMsg` default of 0 and the index order stay as they are. Adding `@JvmStatic` or imports is beyond a purely cosmetic change, so I leave that alone. For tests, the existing round-trip checks should still pass: write a list of messages, read it back with `of`, and confirm an empty or missing count still yields an empty list.